The fragment-based launchers for the city picker and the scanner go by a scatter of names: show, launch, start, a single letter, and startFromFragment. Callers can't tell which one to use. I want one consistent name across the app so home fragments and popups open these screens the same way.

In this home fragment, three places open the city picker with CitySelectActivity.show(HDHomeFragment.this, false): the search view's city click and the two fallback paths that set citySelectShown before prompting. EducationHomeFragment does the same job through launch. The scanner entry points are no more consistent, with CaptureActivity.o in one spot and start in another. On CitySelectActivity, the boolean overload was called startFromFragment. It also shares that name with the params overload, which it calls, so the two get mixed up.

I'm settling on openFromFragment as the fragment-facing entry point and renaming the boolean overload to it. Every caller moves to that name, including this file's three sites. The params overload keeps startFromFragment. Call arguments stay as they are, and citySelectShown is still set before each fallback launch, so the once-only prompting guard behaves exactly as before. Whatever the old aliases wrapped needs a check to make sure nothing else still calls them. A compile across the whole project is the real test, plus a quick check that tapping the city opens the picker.